The medal dialog is hard to read because its parameters and locals have meaningless names. The adapter's convert callback calls the medal state `s`. `getIcon` takes two booleans named `ok` and `bl`, and `getBtmTxt` takes one named `bl`. The progress calculation keeps its gap in `c`. Anyone changing which icon or caption a medal shows has to work out from context what each flag means. Please give these names that say what they hold (owned state, grade-versus-achievement, the gap to the target) and keep their doc comments in step. No visible behaviour, text or artwork may change.

Today the dialog's list adapter overrides `convert(ViewHolder holder, Integer s, int position)`. It branches on `s` being 0, 1 or 2, and the nearby comment maps those values to not owned, claimable and owned. Each branch sets title colour, background, visibility of the "owned" and "claim" views, and an icon from `getIcon(position, false/true, dengJi)`. `getIcon` switches on position. For 0 to 7 it picks grade artwork when `bl` is true and achievement artwork otherwise, with `ok` choosing between the owned image and the greyed one. Positions 8 to 14 ignore `bl` and always return grade icons, and any other position leaves `icon` at 0. `getBtmTxt` uses the same `bl` flag to choose between an effort-threshold caption and an achievement description for positions 0 to 7.

Nothing here is broken. The need is readability. The flag that the caller already names `dengJi` arrives in the callee as `bl`, so the same idea has two names. I will rename the callee parameters to match, `dengJi` in both `getIcon` and `getBtmTxt`, and rename `ok` to `owned`. That mirrors the owned and greyed wording the doc comment already uses. In `convert`, `s` becomes `state`, matching the 0/1/2 comment. In the progress method, the final branch computes `6000 - effor` into `c`, then replaces a negative result with 6000. I will call that local `gap`, because the comment already speaks of "the gap".

I could replace the two booleans with an enum, or split `getIcon` into separate grade and achievement methods. Either would be a larger, riskier change in a file with no tests. The aim is renaming only, so control flow, resource IDs and strings all stay exactly as they are. The doc comment on `getIcon` currently describes `ok` and `bl` by name. I will rewrite it to refer to `owned` and `dengJi` and keep its content the same: greyed variant without ownership, grade icons for 8 to 14, 0 otherwise. The comment on `getBtmTxt` talks about thresholds and positions, not parameter names, so it can stay.

On edge cases, a rename must not introduce shadowing. Inside the adapter's anonymous class, `dengJi` already refers to something in the enclosing scope, passed to `getTit`, `getBtmTxt` and `getIcon`. Naming the private methods' parameter `dengJi` only shadows within those method bodies, which is fine because the bodies should use the parameter. I will confirm there is no field named `owned`, `state` or `gap` whose meaning could be confused. The `state == 0` comparisons still auto-unbox the `Integer` as before, so a null element throws exactly as it does now. I am not changing that.

Other files in this pass get the same treatment, and I will keep them consistent. `DialogShare` renames `startStudentActivity` to `startShowShareActivity` and a substring local `s` to `htmlUrl`. `ShowShareActivity` renames `textUpHead` to `textZanCount` and `temp` to `comment`. `IndexFragment` renames `nowPen` to `nowPenIndex` so it isn't confused with `App.nowPen`. All of these methods and fields are private, so no callers outside their own classes need updating, but I will still search the project for the old names.

Tests only need to show that behaviour is unchanged. For every position from 0 to 14, plus one outside that range, and for each combination of the two flags, `getIcon` and `getBtmTxt` should return the same resources and strings as before. The progress result should still be {6000 − effor, 6000} in the last band, with a negative gap shown as 6000. A manual check that the dialog renders the same is enough beyond that.